The adapter tests for the patient list have grown into several overlapping methods. Each one signs in, builds a fresh activity and lays out the list again, only to check a few more facts about the same rows, and some checks pin cosmetic details such as the header text, the gray call icon and blank fields. I want a leaner suite with fewer sign-ins that still guards what matters: row content, risk bands, the inactive state, which clicks reach the callback, and that refreshing the list shows the new patient. It should also be quicker to read and maintain.

Right now the test class holds an anonymous LiveHelpCallBack in a field called callBack. Its two methods record strings into the calls list, and showList hands callBack to the PatientListAdapter. Four tests sit on top of that. The first checks row content, clicks and refresh. The second checks the risk text and band colours. The third checks how the call button behaves for inactive patients and AOR. The fourth covers modules and the restricted user. Three of them call showList("d1"), so they repeat the same sign-in, Robolectric activity setup and layout just to look at different parts of the same five items.

The real cost is that repetition, plus some assertions that pin presentation more than behaviour. The "Patients" header text, the male avatar on row 2, the gray videocall drawable on disabled or restricted buttons, and the blank program name and date of birth on row 3 are all things a layout tweak could break without anything being wrong for users. So I'm merging the three "d1" tests into one rowsShowPatientsBetweenHeaderAndFooter and dropping those cosmetic checks. I keep what a user would notice if it broke: the item count of 5, the name, doctor, short-format date, gender, programs and female avatar on row 1, the risk label and band colour on rows 1 to 3, the disabled call button on row 2, and the ms_inactive_layout visibility on rows 1 and 2.

For the callback I'm making the test class implement LiveHelpCallBack itself and passing this to the adapter. That removes the anonymous field and reads more directly. Since the field held a single callback per test instance recording into the same calls list, just as this does, passing this works the same as passing the field did.

The part I have to get right is the click check. Before, the check that clicking row 3's call button does nothing lived in its own test, which asserted that calls was empty. In the merged test I click row 1's container, avatar and call button, and then row 3's call button. After that I assert that calls equals exactly the three row 1 entries, in order. That one equality covers both sides: the row 1 clicks reach the callback with the right fromName flag, and the row 3 click adds nothing. If row 3 ever started calling through, the list would have a fourth entry and the test would fail.

For refresh I build the new list inline from a single Gson-parsed patient and only check that row 1 now shows "Nils Ek". The new patient no longer sets active, and I'm dropping the item count of 3 after refresh, so the header-plus-footer count stays pinned only by the 5 in the initial list. The modules and restricted user test stays as its own method because it needs other users, "d9" and then "d2". I just shrink the "d9" part to clicking row 1's call button and asserting calls is still empty, without checking enabled state or the icon.

Next to this, the add-patient fragment tests are getting the same treatment. The field-order validation and the server refusal become one flow that uses "eva@example.com". Whatever helpers and imports lose their last user in either class will need a look so nothing unused is left behind.